The sync transaction classes are hard to read. Constructor parameters have generic names such as pageSyncDto, and execute copies each field into a local with another unclear name. The transactions should read clearly with naming that matches their fields, so they are easier to review and maintain. Behaviour must not change.

Today PageUpdateTransaction takes a PageSyncDto named pageSyncDto and stores it in the field page. execute then copies page back into a local pageSyncDto and uses that local for the id lookup and for setServerId. The extra local adds nothing, and the name hides which field is meant. I'll name the constructor parameter page and have execute read the field directly. The null check on the found PageRecord stays, and so does the rule that a missing id writes nothing.

The same pattern appears in the book, batch, tag, insert and delete-missing transactions, so I'm changing them together. Shadowing locals go away, parameters take their field names, and query temporaries become pageQuery and tagQuery. This is renaming, dropping the shadowing locals and simplifying the batch loop condition, with no logic change. Existing tests should still pass. A quick test can check that PageUpdateTransaction sets serverId from getValue when the record exists and leaves everything untouched when it doesn't.